Logging calls to Logger2 use a mix of overlapping method names for the same level, such as logf, log, d, i, e, logInfo and infoFormat. Callers should use one consistent name per level (debug, info, error), so the codebase is easier to read and keep uniform.

In LogoutReceiver, onReceive logs the incoming action with Logger2.logf, the "change" extra with logf, and the "system account logout" message with log. These are all diagnostic traces of how a broadcast gets handled, so they belong at the debug level. The rest of the project is being moved to level-named calls in the same way, for example ResponseUtil's d becoming debug and ActivityOpenManage's e becoming error. So here I switch all three calls to Logger2.debug and keep the same tags, format strings and arguments.

I assume the debug overloads take a tag, a format and varargs, because the other call sites use them that way. I still need to check that Logger2 provides them. The control flow does not change: the case-insensitive action and extra checks stay as they are, and notifyExit is still reached only for an explicit "logout". A test can send a broadcast with the logout extra, one with a different extra and one with no extra, and confirm that notifyExit fires only for the first.